Several Robolectric screen tests, the system-settings one in PersonalCenterSystemSettingActivityTest among them, each carry their own private copy of the same helpers. One walks the window and lists the texts of visible, laid-out views. Another draws the window into a PNG. The copies have already drifted: one skips views whose size is zero, another skips sizes at or below zero. I want every test to read screens and take screenshots the same way, from one shared place, so a fix to that logic lands once. The tests themselves should check exactly what they check today.

Today PersonalCenterSystemSettingActivityTest defines visibleTexts, a recursive collect, and screenshot as private static methods at the bottom of the class. visibleTexts starts at the activity's decor view. It stops at any view that is not VISIBLE or whose width or height is at most zero. It gathers the non-empty text of every TextView it meets. screenshot draws the decor view into an ARGB_8888 bitmap and writes it as PNG through a FileOutputStream. That stream is closed by hand, so it leaks if compress throws. It also assumes the target directory already exists. Two tests use these helpers: the site-switch test and the version test.

The same walk sits in GgQqTQuotesTest under the name shown, with an `== 0` size check, along with await and withText. AppStartTest has its own visibleTexts and probably its own screenshot too. I am moving them into one final class in the standin package, com.fennovik.standin.Screen, next to StandInRule. Every test already depends on that package.

I keep the `<= 0` check from this file. For a real width or height it behaves the same as `== 0`, so GgQqTQuotesTest loses nothing. I also overload texts to take either a View or an Activity. Callers that pass a decor view keep working, and this class can write texts(site) and texts(version). The shared screenshot creates the parent directories and closes the stream with try-with-resources. The path it returns is the same, so the printed line in the site-switch test does not change.

I could have put the helpers in a common base class for the tests. That would force a superclass onto classes that already use a Rule, so I prefer static imports. One small point: in the site-switch test a local variable is also named texts and is assigned from texts(site). Java keeps variable and method names in separate namespaces, so the line compiles. It reads a little oddly, but I leave it. After the move this file no longer needs its imports of Bitmap, Canvas, View, FileOutputStream or ArrayList. ViewGroup, TextView, File and List are still used. The open helper stays here because it is specific to this screen.

No new test is needed. The check is that the existing tests still pass unchanged. Each site-switch row text must still be found, and texts(version) must still contain the version text that starts with "当前版本：V1.0.0". The screenshot must land in target/wo-switch-site.png even when target has not been created yet. The other test classes that still keep their own copies need a look so they import the shared class too.